The status event's fields carry misleading names. `micReady` actually holds the auto-upload flag, `version` holds the auto-upload status text, `uptime` holds the recording duration, `cameraReady` holds the camera indicator, and `state` holds the system volume. The glass function page reads them by these names, so its logic is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now the fragment's status handler checks `event.micReady` to decide whether to hide the power indication and show the uploading text. It then fills that text from `event.version` and passes `event.uptime` to `updateRecordingState`. The scene that builds the event fills `micReady` from "iaue", `version` from "atst" and `uptime` from "recording_duration". So the behaviour is correct, but the code reads as though the microphone and firmware version drive the upload indicator.

I'm renaming the fields themselves rather than adding comments in the fragment, so every reader benefits. The new names are `autoUploadEnabled`, `autoUploadStatus`, `recordingDuration`, `cameraIndicatorOn` and `systemVolume`. The event class, its parcel read and write, and the scene all change together. Write and read order must stay identical for the parcel to round-trip, including the int encoding of the two booleans. Any other readers of these fields still need a look. A test should round-trip a parcel and check that the upload text and recording duration reach the view, including -1 when "recording_duration" is absent.